Local variable names in the HTML parsers give no hint of their contents. In the train-between-stations enquiry parser, the combined number-and-name cell text is held in `temp`, and the two station codes split from one cell sit in an array called `origin`, even though it also holds the destination. Names should state what each value holds, so readers stop misreading the parsing logic. Behaviour must not change.

In the first cell, the parser stores the trimmed text in `temp`. It pulls `TrainNumber` from that text's first 10 characters with `Helpers.getNumeric`, then builds `TrainName` by replacing the number in the full text with an empty string. In cell 7 it splits the text on a single space into `origin`. Index 0 becomes `Origin` and index 1 becomes `Destination`, all inside a null check on `currentObject`. Calling the whole array `origin` suggests it holds only the origin, which misleads anyone reading the destination assignment. I am renaming them `numberAndName` and `stationCodes`. `numberAndName` matches the name a sibling parser uses, and `stationCodes` follows the style of the others (`times`, `arrivalTime`, `departureTime`), so the code reads the same way across the project.

This is a pure rename. The `substring(0, 10)`, the split on " ", the indexing and the null check all stay as they are. Short text still throws, and the existing comments say so. A test should confirm that parsing a sample row gives the same TrainNumber, TrainName, Origin and Destination before and after the rename.